Across the Realm proxy classes, including the one for fi (a LoanApplication2 model), the code that decides whether an object already belongs to the current Realm, and the equals/hashCode implementations, call single-letter methods named h() on both the realm and the table. A reader can't tell what is being compared. The comments also call the realm's thread identifier "c". These call sites should use the descriptive accessors instead: the realm's path and the table's name. The logic should read clearly and match the comments, with behaviour unchanged.

In copyOrUpdate, the proxy first rejects an object whose realm has a different threadId, throwing the "Objects which belong to Realm instances in other threads…" IllegalArgumentException. It then returns the object untouched if realm2.h() equals realm.h(). hashCode and equals build identity from three values: proxyState.a().h() as the realm name, proxyState.b().b().h() as the table name, and proxyState.b().c() as the row index. The same h() name is used on two different types, a realm and a table. That makes it impossible to tell at the call site that one is a file path and the other a table name. The comments add to the confusion by calling threadId "c", though the code reads the threadId field.

I'll call getPath() on the realm and getName() on the table, and fix the comments to say threadId and getPath(). I'm assuming these accessors return the same strings h() did. That needs a check on BaseRealm and the table class before I rely on it, since equals and hashCode depend on it. The null-safe comparisons stay as they are, so two null names still count as equal. The rowIndex from c() is left alone.

The same pattern repeats in eq, ca and ConstructorDetailsRequestModelRealmProxy, probably along with other proxies. They should all change together so no h() call on a realm or table is left behind. A test should pin down three things: two proxies for the same row compare equal with equal hash codes, copyOrUpdate returns the same instance for an object already in that realm, and the cross-thread case still throws.